Every screen that calls the Meghdoot backend embeds the full server address and port inline. Moving the app to another server, or pointing a build at a test environment, means hunting down and editing every call site. The server location should be set once per build instead.

In ServiceDetails, the apply request builds a ServiceCallByAsyncTask and executes it against a hard-coded absolute URL that combines the scheme, IP, port and "Meghdoot_Service.svc/ApplySimfiUserRequest". AdvertiseActivity, FAQS, Home, OrderDetailActivity and the HDFC fragments repeat the same host string. Home also hard-codes a separate project-data base URL. So any host change touches many files, and a missed call site would quietly keep calling the old server.

I'll have a build-time base URL exposed through BuildConfig, probably defined in the module's Gradle config, and concatenate BuildConfig.SERVER_URL with the relative endpoint path. I could use a constant in a shared class, but BuildConfig lets each build type or flavor supply its own value without code edits. The value has to end with a slash, since every call site appends a path that starts with "Meghdoot_Service.svc". The Gradle field still needs to be defined. I also need to search for any remaining literal host strings. A check should confirm that the resolved URL matches the old one for the default build.